The widget parsing code does not build against the Apollo JSON types it uses. WidgetAdapter.fromJson reads nested objects such as the content description, strict action and the text, balance, button, switch and icon widgets through their adapters with a call those adapters do not seem to offer. It also uses JsonReader without saying that reading can fail with an I/O error. Neighbouring adapters have the same problems. I want widget parsing to compile and run as before, and read failures should reach the caller instead of being hidden.

Today WidgetAdapter.fromJson loops over the field names. For most nested fields it fetches an adapter, checks for a JSON null and skips it if found, and otherwise calls fromJson on that adapter and casts the result to the expected type, such as ContentDescription, StrictAction, TextWidget, BalanceWidget, ButtonWidget2, SwitchWidget or IconWidget. The nested adapters here follow the SerializedDataAccessor contract. UpsalesRequestAdapter shows that contract's entry points are readFrom and writeTo, so the nested fromJson calls probably point at a method that is not there. On top of that, JsonReader calls such as skipValue and nextString can raise java.io.IOException, and fromJson declares nothing, so the compiler rejects it.

The smallest fix that keeps behaviour intact is to call readFrom on each nested adapter and add throws java.io.IOException to fromJson. I could wrap each read in a try/catch and rethrow unchecked, but that hides a real parse failure in a generic runtime error and spreads noise across every branch. Declaring the exception matches what the other parsers also need, such as PopupTopicsParser.parsePopups and TextColorAdapter.read and write. I keep the null-skip checks, the casts, the "last value wins" rule for repeated fields and the free field order as they are.

The same fix is needed in the other adapters. PopupTopicsParser and UpsalesRequestAdapter need their item adapters switched to readFrom and writeTo. TypenameAdapter3 and TextColorAdapter reference primitive string adapters through SharedFactories, and it is unclear what those are. I plan to use Apollo's Adapters.StringAdapter there. TypenameAdapter3 also calls ListValueAdapter through names that need to become fromJson and toJson. Any caller of WidgetAdapter.fromJson now has to handle or pass on IOException. I still need to go through those call sites, since some may sit in methods that declare nothing.

A test should feed a widget JSON object with every nested field present and check that each one comes back as the right typed object. It should also cover an explicit null for a nested field, which should be skipped and leave the field null, and fields arriving in a different order. A repeated field should show that the last value is kept. Another case should make sure that a truncated or malformed stream surfaces as IOException from fromJson rather than yielding a partial result.